Bundles whose content rows use layout type 1 do not reliably send their own activation code. Tapping the first button should confirm the package's own USSD code. Cancelling that confirmation must dial nothing and leave the activation history empty. Otherwise users could activate the wrong bundle or see false history entries.

I want a test in ShowBundleTest that opens bundle 1002 through the existing `open` helper and taps `firstButton`. It checks that the confirmation AlertDialog's message ends with a newline followed by "*150*7#", which is that package's code. Next it presses the negative button. After that `Device.code` must still be null. The "entries" value in the "ussd_activation_history" preferences must still read "[]". So a cancel neither dials nor writes history. To make the point hold for every such row, not only 1002, the test also walks every entry in the server's "contents" array. For each one with `type_lay` equal to 1, `act_code` must equal `e1`.

The cancel path is the edge case: the code must be chosen before confirmation, and nothing is allowed to be logged until the user confirms. Other tests in the suite are moving toward reaching screens the way a user does, so this one probably should too. Whether the app code needs changes still needs a look.